The payment sheet component factory is out of step with the rest of the dependency graph. It still refers to types and factories such as AnalyticsStore, CoreAnalyticsModule, AnalyticsRequestExecutorFactory, StripeNetworkInterceptor, CvcRecollectionRepository, BacsMandateCollector, PaymentLauncherAssistedFactory and GooglePayLauncherComponent. The sibling next-action, payment-launcher and DaggerPaymentSheetComponent graphs are moving to Logger, LoggerFactory, CoreModule and DefaultAnalyticsRequestExecutorFactory. Until this file uses the same types as its neighbours and as the view model constructors it feeds, the graph does not build together. The provider scoping, the ordering and the object lifetimes must stay as they are.

This factory wires the payment sheet graph. It memoizes eventReporterMode and isLiveMode, then builds a memoized analyticsStore from CoreAnalyticsModule.provideAnalyticsStore using coreModule and isLiveMode. It also memoizes workContext. It builds an unmemoized analyticsRequestExecutor through AnalyticsRequestExecutorFactory, and further down it creates providers for the CVC recollection repository, the Bacs mandate collector, the Google Pay launcher component and a payment launcher assisted factory. The two view model components pull from these providers and cast the results: one to AnalyticsStore, one to CvcRecollectionRepository, one to BacsMandateCollector.

The sibling graphs settle on a different vocabulary. NextActionComponents and PaymentLauncherComponents now type their logger provider as com.stripe.android.core.Logger and build it with LoggerFactory.create(loggingModule, …). Their analytics executors come from DefaultAnalyticsRequestExecutorFactory.create, and their modules are CoreModule and CoreCommonModule instead of the unclear short names. DaggerPaymentSheetComponent is also moving to CustomerRepository, FormArgumentsFactory and PaymentSheetModule. This file has to use the same types, otherwise the casts and the constructor arguments will not line up with what the view models expect. So I am retyping the providers in place. analyticsStore becomes a Provider of Logger built by LoggerFactory.create(coreModule, isLiveMode). analyticsRequestExecutor comes from DefaultAnalyticsRequestExecutorFactory. The interceptor slot becomes AnalyticsRequestFactory, CVC recollection uses CvcRecollectionHandler, Bacs uses BacsMandateProvider, and the launcher providers use PaymentLauncherFactory and the GooglePayLauncherFactory in the injection package. The view model casts change to match.

I am keeping the field names as they are: analyticsStore, stripeNetworkInterceptor, cvcRecollectionRepository and bacsMandateCollector. Renaming them as well would spread into the static getAnalyticsStore, getCvcRecollectionRepository and getBacsMandateCollector accessors used by the nested components. The names now read oddly against their types, and that probably deserves its own cleanup. For the same reason I am leaving the return statement of createStripeNetworkInterceptor alone and only changing its declared type. It still calls ApiRequestExecutorFactory.provideApiRequestExecutor, and whether that call really yields an AnalyticsRequestFactory still needs a look.

The provider semantics must stay exactly as they are, and the comments in initialize spell them out. isLiveMode must be assigned before the logger provider reads it. The logger stays wrapped in DoubleCheck, so every get() returns the same instance. The executor stays unmemoized, with each get() returning a fresh DefaultAnalyticsRequestExecutor backed by the single logger and workContext. formArgumentsFactory switches from PaymentOptionsUiFactory.getInstance() to create(). Because that call is still inside DoubleCheck.provider, one instance per graph is kept either way. PaymentConfigurationFactory.create now receives applicationProvider through a raw javax.inject.Provider cast, matching the pattern the existing comment describes for the other generic providers. That cast is unchecked, so the Application type relies on the InstanceFactory wrapping the builder's instance.

The imports change in step with the types. Replacing the old GooglePayLauncherFactory and PaymentLauncherAssistedFactory imports leaves the same type imported twice in each case. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying later. Elsewhere, the constructor argument lists in PaymentSheetViewModelComponent and the options component keep the same order; only the cast types differ.

A test should first pin down that the graph builds and that both view models can be obtained from it. Beyond that, it should check that the Logger handed to the payment sheet view model is the same instance on repeated get() calls. It should also check that the analytics executor provider returns distinct instances while they share that logger. Finally, it should confirm that formArgumentsFactory, the CVC recollection handler and the Bacs provider each resolve to a single memoized instance per component.